Several helpers in ListeningReadingPreferenceUtil assign a value to a local variable only to return it on the next line. This covers the key builders for listening and reading data and the methods that parse stored JSON into a List of QuestionBean. The redundant locals add noise and draw static-analysis warnings. The helpers should return their values directly while behaving exactly as before.

Right now getListeningKeyWithParagraphId and getReadingKeyWithPassageId each build a key with String.format using the matching prefix constant, store it in a local, then return it. The two loading methods do the same thing. After the null check on the stored string, they create a Gson, call fromJson with a TypeToken for List<QuestionBean>, put the result in a local, and return it. None of those locals is used again, so I can fold each assignment into its return. Behaviour stays identical. The format string, the prefixes, the generic type token and the early null return all stay as they are. I'm leaving the Gson instantiation alone too, because hoisting it into a shared field would be a separate decision.

The same cleanup belongs in ClassifyUtil, where a ternary result on allMap is stored and then returned. It should become a direct return of that ternary, keeping the unchecked cast. No new tests are needed. Existing save/load round trips for listening and reading data should still pass, and loading with no stored data should still return null.